The script-weight transform is typed against the package's generic context, level and node types, whose names collide with unrelated types of the same name elsewhere in the package, and its checked exception is not clearly the standard scripting one. It should use distinct, script-specific types so the package compiles unambiguously, with no change to how weights are evaluated.

ScriptParser implements Transform over Amount and Level. Its apply takes a Context and a Level, falls back to the level's DEFAULT when given null, and casts the tree's evaluation result to Double. Its names walks a Node from ctx.getTree() and maps it through Extractor.INSTANCE when node.matches(1). Those bare names also mean other things nearby: ItemQuery takes a Level in a different sense, and Searcher is moving to SearchContext, SearchNode and SearchKey. The unqualified ScriptException in the throws clause probably did not resolve to javax.script's either, so I import it explicitly.

I retype the enum as Transform over Amount and WeightedLevel, with ScriptContext and ScriptNode, and point the null fallback at WeightedLevel.DEFAULT. Transform's declared apply and names signatures, every implementer and every caller probably need the same renames. Behaviour stays the same: a test should pin that a null level evaluates as the default weight, and that names still returns the extracted stream when the tree matches 1.